The voice detail screen fails when the request for a single question succeeds. The handler assumes the message carries a ready-made question object, but the response may arrive as raw JSON text. The screen should turn that response into the question model and display it, instead of failing.

In the handler's case 1, the successful single-question request, I currently cast msg.obj straight to VoiceQuestoinResModel before passing it to showQuestion and setting orgLoaded. If the request code posts the response body as a string, which is probably what happens now, that cast throws a ClassCastException and the question never shows. Gson is a simple fix here: I call toString() on msg.obj and deserialize it into VoiceQuestoinResModel. Changing the sender to post a typed object would also work, but this handler is the only place I touch.

Edge cases: if msg.obj is null, toString() will throw. If the JSON field names don't match the model's fields, Gson quietly leaves those fields null, so showQuestion has to cope with missing data. I also need Gson available as a project dependency. A test should send a message with what == 1 and a JSON string for a known question, then check that the question's fields end up displayed.